The amount input is reached in several different ways today. Some classes go through `torreTecHolder.getAmountInputApi()`, some through `torreTec.amountInputApi()`, and others through `TorreTecMediator.showAmountInput` with long positional argument lists. The classes mean the same thing, yet each reads the amount, checks validity and passes key input in its own way. This makes the code hard to follow and hard to keep in line. Every caller should reach the amount input through one shared entry point with one API surface, and behaviour should not change.

In this delegate, every member goes through `ServiceLocator2.torreTecHolder.getAmountInputApi()`: the `AmountInput` composable, the `amount` and `isValid` getters, `showText`, `bindAmountState`, `reset` and `setAmount`. The returned object exposes `amount` and `isAmountValid` as properties and takes `inputKey(keyboardKey = ...)`. Other classes in the project reach the same component through `torreTec.amountInputApi()` or through `TorreTecMediator.showAmountInput(...)`. Some of those pass ten positional arguments with many nulls. So the inconsistency is spread across the codebase, not local to this class.

I'm standardising on `ServiceLocator2.torreTec.showAmountInput()`. The other call sites are being moved to it as well, so the holder and mediator paths can go. I could have kept `torreTecHolder` as a thin wrapper, but that would leave two names for one thing. The API returned by `showAmountInput()` has a different shape. `amount` becomes `getAmount()`, `isAmountValid` becomes `isAmountValid()`, and `inputKey`'s parameter is named `keyNum`. Elsewhere, `maxAmount` becomes `maximumAmount` and `focusTarget` becomes `inputsEditableType`. The call sites have to match those names.

Behaviour must stay the same. `amount` and `isValid` still read live on each access with no caching. `setAmount` still forwards to `setMinimumAmount`. The hint-type `when` in `showText` stays exhaustive. None of this delegate's calls passes arguments, so it relies on the defaults. I should probably check that calling `showAmountInput()` with no arguments returns the same instance that the binding calls configured with `maximumAmount`. If it rebuilt the input each time, the binding would be lost. A test should confirm that key input, reset, and reads of amount and validity all reach the same underlying input after binding.